The settings screen in SettingLXtreamActivity is hard to read and review because it is full of bare numbers: layout heights written as -1, key codes like 19, 20, 21 and 22, key actions compared to 0, and visibility set to 0 or 8. Anyone maintaining the D-pad navigation or the clear-data dialog has to look these values up in their head, and mistakes are easy to miss. I want the file to express these values by their platform meaning, with no change at all to how the screen lays out, navigates or behaves.

Right now the activity builds its menu and sub-panels with ViewGroup.LayoutParams whose height argument is the literal -1. Its key handling compares event.getKeyCode() against 19, 20, 21 and 22 and event.getAction() against 0. The clear-data dialog calls setVisibility(8) and setVisibility(0) and checks getVisibility() == 0. All of these are Android framework constants written as raw integers. -1 is MATCH_PARENT. 19, 20, 21 and 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 0 is ACTION_DOWN, and 0 and 8 are View.VISIBLE and View.GONE. The code works, but a reader cannot tell from onKeyDown which branch handles which direction without a lookup table.

The fix is to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_DPAD_*, KeyEvent.ACTION_DOWN, and View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. I prefer this to wrapping things in local helper constants or pulling the key handling out into a new method. The framework names are what every Android developer already recognises, and a structural change would widen a cleanup into a behavioural risk.

In the sub-menu's OnKeyListener there is also an explicit cast, (Container), on the result of containers.get(...) before resumeFocus() is called. The field is probably declared as a List of Container, in which case the cast is redundant noise. I drop it, and the compiler will tell me immediately if the element type is anything looser than that.

One thing I notice while doing this is the condition in that same listener. It tests that the key code is not DPAD_LEFT or that it is not DPAD_UP. As written, that expression is true for every key, so the listener always returns false before reaching the ACTION_DOWN branch. Renaming the constants makes this much more visible, which is part of the value of the cleanup. But changing the logic would alter navigation on the settings screen, and that deserves its own look and testing, so I keep the expression semantically identical here. The AutoStartView listener has a similar shape. It returns false unless the event is an ACTION_DOWN of DPAD_DOWN, and I translate it literally as well. In onKeyDown, the `!= KEYCODE_DPAD_UP` branch that just calls event.getKeyCode() and discards the result also stays as it is.

Nothing outside this file needs to change. These are references to framework classes that are already imported or reachable through View, KeyEvent and ViewGroup, and no new identifiers are introduced. I apply the replacement consistently to every LayoutParams construction for the menu and for the sub-views: the sub-menu, auto start, font, decode and days remaining. No stray -1 should remain in a height position.

For verification, the point a test should pin down is that behaviour is unchanged. The menu and each sub-panel should still fill the parent's height at their configured widths. D-pad left, right and up in onKeyDown should move focus between containers exactly as before. Confirming clear data should hide fl_content, show fl_result, and then trigger goToLogin on dismiss only when fl_result is visible. A manual pass on a TV or emulator with a D-pad covers navigation. A quick check that the project compiles without the removed cast confirms the list's generic type.